Selection state has no way for callers to show or hide the text toolbar, and it cannot record which selection handle the user is dragging. Gesture and toolbar code needs both so the toolbar and handles stay in step with the user's interaction.

Today `SelectionState` holds the classifier context, source and options, and a `visible` flag that the toolbar reads. Nothing on the class lets outside code flip that flag, and there is nowhere to keep which handle is being dragged. I'll add a public `handleState` field of type `HandleState`, with a `setHandleState` setter. A null value means no drag is in progress, and that case has to be allowed. I still need to check that `HandleState` resolves from this package.

For visibility, callers speak of both "activating" the selection and "showing the toolbar". I'm adding `setActive` and `showToolbar`, and both write the same `visible` field. I could keep a separate active flag, but then two booleans could disagree about whether the toolbar is up. A test should check that the last call to either setter wins, and that `setHandleState` stores and clears its value, including null.